The message builders in this protobuf-lite code each expose a public constructor that takes a `DynamicMethodSwitchMap` and ignores it. `NEW_BUILDER` calls it with null. It only adds clutter, and it makes builders constructible from outside. The builders should be created only through their normal private no-argument constructor.

In `Appmessages$MsgExt`, the nested `Builder` has a private no-arg constructor that passes `DEFAULT_INSTANCE` to the superclass. It also has a public `Builder(DynamicMethodSwitchMap)` that just calls `this()` and never uses its argument. Its only visible caller is the `NEW_BUILDER` branch of `dynamicMethod`, which passes null. Since `Builder` is nested in the message class, `dynamicMethod` can call the private constructor directly. The marker overload does nothing useful, and it leaves a public entry point on a class meant to be created through `newBuilder`/`toBuilder`. So I remove the overload and have `NEW_BUILDER` return `new Builder()`. Behaviour stays the same because the overload only delegated.

The same pattern exists in the sibling message classes: QryConversationsReq/Resp, MsgAck, SubMsg, MsgExtItem, IndexScope, GroupMemberMuteReq, StreamDownMsg and probably others. They all change together, including the cast form `(DynamicMethodSwitchMap) null`. I still need to grep the project for any other `new Builder(null)` callers, and check whether `DynamicMethodSwitchMap` is still needed anywhere. A test should confirm that `newBuilder()` still returns a builder seeded from the default instance, and that building and parsing round-trip unchanged.